The null checks on captured values and parameters in the ElsaZa screens and callbacks go through an unclearly named helper, w7.j.f, and its companion w7.j.c. This makes the code hard to read. They should use the standard Kotlin runtime null-check calls so the intent is obvious. The behaviour must stay the same.

In WarningDismissalBlock's q, the body first calls O2_2.b on the incoming result. It then checks the captured $elsaZaModel through w7.j.f with the label "$elsaZaModel". After that it passes the $dontShowAgain flag, boxed as a Boolean, to $onWarningDismissed.c. The same w7.j.f pattern appears across ElsaZaScreen, QrScreen, StartScreen, the restart lambdas and BackDismissAction. ElsaZaLinkKt also uses w7.j.c on the tag, the tag data and the URL. These helpers probably just wrap Kotlin's Intrinsics, but the names say nothing.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, keeping the same label strings. Where w7.j.c was used, checkNotNull takes its place. I'm not adding a local helper, because the Kotlin runtime is already on the classpath and its name is the clear one. The order of the checks, and the fact that each runs before the value is used, must not change.

The remaining w7.j usages in other files still need a look. A test should confirm that a null model still throws, and that the dismissal still delivers the flag unchanged.